Several problems on the custom form list screen. Searching for a name that matches no entry leaves the old results on screen, so it looks as if they matched. When fetching form data fails, the pull-to-refresh spinner keeps spinning and the user gets no message. After a fetch, the list does not always reload from what was just saved. One broadcast receiver is never unregistered when the screen closes. The screen should show accurate results and clear feedback.

Today `search` builds `searchedCustomModuleFormData` by matching the employee name as a case-insensitive substring of the list last loaded by `loadList`. It only calls `customModuleFormAdapter.updateList` when the result is non-empty, so a search with no matches leaves the previous list visible. I'll pass the result to the adapter every time, so no matches means an empty list, and update the doc comment to say so. In the fetch success handler, the existing `loadList()` call sits inside a condition. When that branch isn't taken, the adapter never reloads from the rows just saved. I'll add an unconditional `loadList()` before the status-options `try`. That way the entry rows are shown even if reading the status options fails afterwards.

`onErrorResponse` is currently empty. `srlCustomModulesForm` stays in the refreshing state and the user sees nothing. I'll log the error under `TAG`, stop the refresh, and show a long Toast saying "Internet not available". In `onDestroy`, `updateCustomModuleFormField` and `updateCustomModuleFormData` are unregistered but `updateCustomModuleFormStatus` is not. I'll unregister it through the same `LocalBroadcastManager`. Whether it is always registered before this point still needs a check, because unregistering a receiver that was never registered may not be harmless. Tests should cover three things: a no-match search empties the adapter; a network error clears the refreshing flag; and a successful fetch refreshes the list even when the inner condition is false.